Project descriptions beginning with "JalneNia_" show up with the first two characters of the real text cut off in the recommended list. The prefix removal should drop exactly the marker, so the full description appears, matching the other lists and the project details screen.

The bind code in RecRecyclerAdapter checks whether item.description starts with "JalneNia_" and then calls substring(11). That marker is 9 characters long, so the call also eats the first two characters of the real description. The RAVVAR_ branch uses substring(7), which matches its 7-character prefix and is fine. The trimmed value is written back into the item, so the lost characters stay lost on later binds. The comment repeats the wrong count of 11, which is probably how the bug got copied around.

I fix the offset to 9 here and in CustomRecyclerAdapter and both spots in ProjectDetailsActivity, and I correct the comments too. I'd rather not touch the write-back here, though the details screen trims the prefix from its own copy itself. Other call sites that strip the same prefix still need a check. A test should check that "JalneNia_abc" becomes "abc" and that "JalneNia_RAVVAR_x" becomes "x".